The privacy policy screen calls two unclearly named members: `o()` on the network-error snackbar and `e()` on the network info to get the policy URL. Other screens are moving to clearer names. This screen should use the same readable calls, so the code says what it does and keeps compiling.

Today, when the network fails, PrivacyPolicyFragment builds a retry listener from the presenter. It passes that listener to alertFactory.createNetworkErrorSnackbar with an indefinite duration of -2 and INFO_DISMISSABLE, then calls `o()` on the result, which probably displays it. loadPrivacyPolicy loads `getNetworkInfo().e()` into the web view. From context that returns the privacy policy URL, but nothing in the name says so. The cause is just naming. The snackbar type and the network info model are getting descriptive method names across the app. CGUFragment, DriverInformationsActivity and UpdateInfoActivity all switch from `o()` to `show()`.

I rename the two calls to `show()` and `getPrivacyPolicyUrl()`. The snackbar builder, its duration, its alert type and the retry listener all stay as they are, so behaviour should not change. The sibling CGU screen now calls getCguUrl, so I need to make sure the privacy accessor really returns the privacy URL and not the CGU one. A simple test should check that loadPrivacyPolicy loads the URL the network info returns for the privacy policy.